The pause widget currently has no way for the render destination to tell it its output size or whether it is mirrored, so its placement can't follow the surface it is drawn on. Also, while the custom pause image is still loading, nothing is shown; the default pause cover should appear during the load as well.

Right now PauseWidget keeps mirrored and size as private fields, both starting at false and Size(0,0). The params object is built from them, and calcParams rebuilds it from the same fields. Nothing outside the class can change them, so the params stay at zero width and height and are never mirrored. My plan is to make both fields public with @JvmField, which lets the render destination, probably Java or an allocation-sensitive caller, set them directly. I'll also add a small public updateParams that just calls calcParams. The alternative is a setter per field that recomputes each time, but that would rebuild params twice when both values change. With this approach the caller sets both fields and then calls updateParams once. The caller still needs to be updated to do this, and I'll note the expected call order in a comment.

Separately, the ImageRequest sets fallback and error to R.drawable.default_pause_cover but sets no placeholder, so during loading the widget has no bitmap to show. Adding a placeholder with the same drawable fixes that gap. A test should check that after size and mirrored are set and updateParams is called, the params carry the new width, height and mirrored flag. It should also check that the default cover appears before the load finishes.